The binding code in StatusAdapter copies each optional button into a throwaway local (imageView, imageView2, imageView3) before null-checking it. The generic names hide which button is meant, so this part is harder to read and review. Behavior should stay exactly the same.

In onBindViewHolder, the status item's text is set on titleView. The share, WhatsApp and copy buttons are then handled one by one. Each is copied into a local ImageView with a generic name, null-checked, and given a click listener that calls shareWithAnyApp, shareToWhatsApp or copyToClipboard. The null check has to stay, because the comment says a button is present only if status_cat_sub's inflated view contains it. The locals add nothing, and their names (imageView2, imageView3) make it harder to see which button pairs with which action.

I'll check and use viewHolder.shareButton, viewHolder.whatsappButton and viewHolder.copyButton directly. The guard stays per button, and the comment stays where it is. Another option would be to rename the locals, but that still leaves a redundant copy. This is the same kind of cleanup going on elsewhere, such as dropping redundant findViewById casts. Behavior doesn't change. A bind test should still confirm that a present button triggers its action and a missing button causes no crash.